The expert ranking row holder in the recommend adapter package does not build against the current project. It extends a holder base class and takes a fragment manager whose names (`com.hwangjr.a.a.c.i`, `android.support.v4.b.s`) are unclear. Its `@BindView` fields carry no view ids. It reads `ExpertProfile` and `AppState` members that are not the ones those types expose. The row should compile and bind again: avatar, nickname, level, ongoing count, the three stat lines for each ranking style, the follow button, and the comment dialog. It matters because every expert ranking list depends on this row.

Today `MasterRankingViewHolder` extends `com.hwangjr.a.a.c.i<ExpertProfile>`. It stores a fragment manager typed as `s` from `android.support.v4.b` and opens the comment dialog through a method called `a(fragmentManager, tag)`. None of these names is clear. Sibling holders such as `PostItemViewHolder` and `RecommendDetailHeadViewHolder` are moving to `BaseViewHolder` from `com.hwangjr.a.a.recycler` and to the support library's `FragmentManager`, so this holder should follow the same convention rather than keep its own. I will also open the dialog with `show(fragmentManager, tag)`, the ordinary `DialogFragment` call.

The ten `@BindView` annotations have no ids, so ButterKnife has no view to bind. I will give each one its layout id: `ranking_lab`, `rank_img`, `head`, `user_name`, `master_level`, `state`, `victory`, `standings`, `earnings` and `follow`. The constructor comment says `mRankingLab` is used right after `super(root)`. That only works if `BaseViewHolder` binds views in its own constructor, which is probably true since the other holders make the same assumption, but I still need to confirm it.

The model reads are out of step with `ExpertProfile`. In `bindHeader`, `avatarUrl`, `userName`, `masterLevel` and `ongoingCount` become `avatar`, `nickname`, `level` and `goingRecommendCount`. Elsewhere `userId` becomes `uid`, `winRate` becomes `recommendCorrectRate`, `earningsRate` becomes `recommendEarningRate` and `continuousWinCount` becomes `recommendContinuityRight`. The record line in `format_recommend_military` gets `recommendPostCount` and `recommendPostRightCount` where it used to get `winCount` and `loseCount`. That is not a plain rename: the second argument changes from losses to right picks. I need to check that the string's placeholders expect total posts and then right posts, in that order, or the record will read wrong in both style one and style two. On the session side, `userManager.getCurrentUser()` becomes `getUser()`. The comparison `item.uid == userManager.getUser().id` needs both sides to be the same numeric kind. If either one is boxed, `==` would compare references, so I should check those types.

The branching logic itself does not change. A zero `goingRecommendCount` hides the state line instead of showing "0". A null user skips the self-check in `bindFollow`. On the user's own row the follow button goes INVISIBLE, not GONE, so the row keeps its layout. Following sets `followStatus` to 1 and unfollowing sets it to 2, and both report through `listener.onPositionChanged` with the author's `uid`. The continuous-win style still hides the standings and earnings views.

Outside this file, every adapter that constructs this holder must pass a support `FragmentManager`, usually from `getChildFragmentManager()` or `getSupportFragmentManager()`. Any caller that passes the old type will stop compiling, so I will go through them. `CommentDialogFragment`'s builder must return something with `show`. The layout file must actually contain all ten ids.

A test should bind an `ExpertProfile` with `goingRecommendCount` 0 and then a positive value, and check that the state view switches between GONE and VISIBLE. With the logged-in user's id equal to `uid`, the follow button should be INVISIBLE, and it should be VISIBLE for any other uid. For each style it should check that the victory, standings and earnings texts contain the rate and the post and right counts in the expected places. It should confirm that follow and unfollow update `followStatus` to 1 and 2 and call the listener with the matching code and `uid`.